Tapping a node row on the mobile approval-reject page fails when the page opens without a "getNextNodeMap" entry in its custom parameters. The selected node still needs to be recorded, so a row click should work whether or not the caller passed that map.

In entryRowClick I read the form's customParams and cast the "getNextNodeMap" entry to a map. The comment there assumes the map is always present, because the selected node gets written into it further down. When the page is opened without that parameter, the lookup returns null and the later write fails. That probably surfaces as a null pointer on a row click. So the assumption in the comment is the actual bug.

I prefer creating an empty HashMap when the entry is absent over returning early. Returning early would silently drop the user's selection. I also put the new map back into customParam under the same key, so that later reads of the parameter see the recorded node rather than a detached copy. I need to add the HashMap import and reword the comment. I still need to check that getCustomParams returns the live, mutable map and not a copy. A test should open the page without "getNextNodeMap", click a row, and assert that no exception occurs and that customParams now holds the map with the chosen node, for both settings of isIgnoreNoThroughNode.